In the lottery open-info dialog, the item binder for the time-dot list holds two text views under the names textView1 and textView2. The names don't say which one is the normal label and which one is the highlighted label for the current time slot. The sibling lottery dialogs have the same problem and use different names for the same pair. That makes the status branches hard to follow and easy to mix up. The names should make the role of each view clear and match the other lottery dialogs. Behaviour must stay exactly as it is.

Right now `convert` looks up R.id.text as textView1 and R.id.text2 as textView2, then branches on `item.status`. For status 0 it writes the label into textView1, hides textView2 and sets the icon to `bg_dot_full` at 12dp. For status 1 it writes into textView2, hides textView1 and sets a 24dp `ic_icon_today` icon with widened margins. In every other case it goes back to textView1 with a 15dp icon. So R.id.text2 is only ever shown for the current slot, the status 1 case, and R.id.text serves everything else. The numbered names hide that split. The other lottery dialogs bind the same two ids under yet other names (textView/textView2 in one, textView/textView1 in another), so the pattern is hard to recognise across files.

I'm renaming instead of restructuring, for example folding the three branches into one helper. I want zero behavioural risk and a change that reads the same in all three dialogs. The plan is to call the R.id.text view `textView` and the R.id.text2 view `currentText`. I'll apply the same `currentText` name in LiveLotteryDialog3 and LiveLotteryDialog1 so all three binders line up. In this file, every reference in all three branches has to change together. The calls stay in the same order and the visibility rules don't change.

There is no logic change, so there's no new edge case to worry about. The main risk is swapping a setText or setVisibility onto the wrong view during the rename. A test, or a quick manual check, should confirm three things. For status 1, only R.id.text2 is visible and it shows the formatted time. For status 0 and any other status, only R.id.text is visible and it shows the label. The icon sizes are still 12, 24 and 15dp as before.